The board-drawing and puzzle-generation code casts to IntIterator when it iterates integer ranges, and those casts are redundant. They clutter the loops and hide the real types. The iteration should read cleanly, with no explicit casts, and behave exactly as it does now.

In BoardDrawer, the loops that count placed cells over `rows` and over `cols` take the range's iterator and cast it to IntIterator, then step through it with `nextInt()`. The counting logic itself is sound. It reads `cellStates` row-major, guards with `++placed < 0` and `ListUtils.throwCountOverflow()`, and leaves an empty range at zero. The casts are noise, because the range iterator probably already hands back an IntIterator. PuzzleGenerator has the same pattern over `IntRanges.until(0, 3)` and `corners`, so I'll drop those casts too.

I'm only removing the casts. I won't rewrite these loops as indexed `for` loops, because that would touch the counting and overflow logic for no gain. This only compiles if each `iterator()` is declared to return IntIterator, so I still need to check the declared types of `rows`, `cols` and `corners`. Since nothing changes at runtime, the useful tests are the existing counts: an empty range should give zero placed cells, and a full board should give rows times columns.